In the bookmark list, each row has a spinner for rating the bookmarked item. Rating an item that has never been rated does not reliably reach the server, so it can stay unrated. Choosing a score on such a row should save that score, just as it does for a row that already has one. Loading or reloading the list must still send no votes, and rating one row must leave the others alone. Without this, users cannot rate items they have not rated before.

The bookmark test seeds three bookmarks. Two carry a score: 600000001 has "8" and 700000003 has "3". The 7101 row has a null score. The voting test only changes the ¥15.5 row, which already has a score, and then checks that the third row still reads "3". So nothing covers the case where someone votes on an item that was ordered but never rated. That is probably where the row's vote handling goes wrong. It likely treats a missing score as a reason to skip sending, or it cannot tell the user's first pick apart from the spinner's own initial selection.

I want to seed 700000003 with no score, since it was ordered in order 102 but not voted yet. That makes the seed match a real flow. I'll update the doc comment to say so, and change the reload test's expected scores to "[\"8\", null, null]". The fix belongs in the row's spinner listener. The guard against sending a vote while the list binds should depend on whether the user actually changed the selection, not on whether a score already exists. Binding a null score must not send anything, or the reload check fails. A real pick on that row must send.

The test should pin three things. After voting 4 on ¥15.5, the third bookmark still has no score, which shows the vote did not leak to another row. Then selecting position 6 on the ¥30 row has to store "7", which confirms that spinner position plus one is the score. I'll wait until the bookmark has a "score" field before asserting, because the request runs asynchronously.